The animation player library we depend on now exposes its resource, config and player-internal members under descriptive names: the resource type is `Resource` and the config type is `AnimConfig`. Our custom animation view still refers to the old, unclear names, so it no longer matches the library and the module does not build. The view's resource callbacks, its listener callbacks and the flags it sets on the player before loading all need to line up with the library's current API. Animation playback, image lookup, resource release and listener forwarding must behave exactly as they do today.

Right now `CustomAnimView` talks to the player through names whose meaning is unclear. In two load paths it reaches into the player's `d` holder and sets `dA?.ayX` and `iO?.wO` to true before loading the ext list off the main thread. When it builds a fresh `AnimView`, it sets `d?.wO = true` and `d.YO.d?.rg = false`. Its `fetchImage`, `fetchText` and `releaseResource` overrides take `o5`. They key lookups on `resource.d` and recycle `it.dA`. `onVideoRender` and `onVideoConfigReady` take `com.tencent.qgame.animplayer.cs`.

The library now publishes these members under descriptive names, so every one of these references has to move. From the library's definitions, the mapping works like this. On the player's `d` holder, `dA` becomes `decoder`, `iO` becomes `audioPlayer`, `wO` becomes `supportMaskBoolean`, and `YO` becomes `pluginManager`. On the resource, `d` becomes `tag` and `dA` becomes `bitmap`. The type `o5` becomes `Resource` and `cs` becomes `AnimConfig`. I have to be careful here, because `dA` and `wO` each show up in two different roles. On the holder, `dA` is the decoder. On a resource, `dA` is the bitmap. Likewise, `wO` on the holder is the mask flag, while `audioPlayer.wO` is a separate member that keeps its name. A blind text replace would get these wrong, so I'm mapping each use by its receiver type.

I'm only changing references, not logic. Members the library didn't rename stay as they are, including `ayX`, `wO` on the audio player, `rg` on the plugin manager's `d`, and `d` itself. Reworking what these flags do, or cleaning up the redundant `?.` on a freshly constructed view, would mix behavioural changes into a mechanical migration. The point of this change is that it should be reviewable as a pure rename.

The things most likely to go wrong involve keys and overrides. `fetchImage` looks up `imageBitmaps` by the resource's key, which is now `tag`. That has to be the same value `setupExt` registers under, or images silently come back null. `releaseResource` must still recycle the resource's bitmap and not anything else. Because the listener and fetch methods are overrides, any signature that still uses `o5` or `cs` would fail to compile rather than misbehave. That makes the types self-checking, but the field mapping is not. Other implementers of the listener need the same treatment. `AnimationView` overrides `onVideoConfigReady` and `onVideoRender` with `cs`, so it needs its import and both signatures switched to `AnimConfig`. Any other code that uses `IFetchResource` or `IAnimListener` probably needs a look as well.

A test should pin down a few things. Setting up an ext with an image keyed by some tag should make `fetchImage` return that bitmap for a `Resource` carrying the same tag, and null for an unknown tag. `releaseResource` should recycle each resource's `bitmap`. `onVideoRender` should forward the frame index and `AnimConfig` unchanged to `animListener`. Finally, the module should build with no remaining references to `o5` or `cs`.